The Cassandra access layer spells the reserved column names "default__counter__column" and "tenant_id" as raw string literals in many places: the entity mappers, the statement generators and the multi-tenant variants. A typo in any one copy would quietly break counters or tenant isolation. These names should be defined once and shared by every user.

AbstractEntityMapper.mapToSingleCounter checks the row is not null and its "default__counter__column" is not null, then reads that column as a long, otherwise returning 0L. The statement generators build table DDL, the increment update and the counter selects around that same literal. The multi-tenant generator and mapper also spread "tenant_id" across inserts, updates, deletes, selects, DDL and the tenant check. Nothing ties these copies together, so renaming the column or mistyping it in one spot would produce a mismatch between what the schema creates and what the mapper reads.

I'll introduce a shared constants holder in a constants package with COLUMN_COUNTER and COLUMN_TENANT_ID and point every site at it. I prefer this to an enum or a constant on one generator because both mappers and generators need the names, and an enum would need .name() calls everywhere. The values must stay byte-for-byte identical so existing tables keep working. A test should assert that mapToSingleCounter still returns 0L for a null row or a null counter, and that the generated CQL still contains the old column names. I should also search for any literal copies I haven't replaced yet.